ClickHandler is hard to read. Its constructor parameter is named only `i`. A local holding the activity's overlay view is named `view2`. The overlay is hidden with the bare number 8 instead of a named visibility. I want these names made clear with no change in behaviour, so future maintainers can follow the click handling.

ClickHandler stores an int mode and a WPSPreviewActivity. The constructor takes that int as `i`, so a reader has to look at the assignment to learn what it is. In the default branch, after the tracking call, the handler reads `overlayView` from the activity into a local called `view2`. If it is not null, it calls setVisibility(8). The literal 8 is the value of View.GONE, but a reader has to know or look that up. None of these names or literals signal intent.

I'll rename the parameter to `mode` to match the field. I'll rename the local to `overlayView` to match the activity field it copies. I'll use View.GONE in place of 8. Using GONE rather than INVISIBLE keeps the overlay's space collapsed, exactly as now. The null check and the tracking call stay as they are. All of this is purely cosmetic, so no test needs to change. Existing behaviour should still hold: the default mode hides the overlay and tolerates a null overlay.